Two FingerPaintTest tests still pin themselves to Robolectric's LEGACY graphics mode, because BitmapFactory.decodeFile once needed java.io opened to it under NATIVE. That workaround is now stale. They should run under the same graphics mode as the rest of the suite, so drawings saved and shared are checked against real image handling.

Two tests carry a @GraphicsMode(LEGACY) override: savedDrawingWritesItsFilesShowsInTheBrowserAndOpensAgain, which saves a drawing, shows it in the browser and opens it again, and drawingSharedToWeChatIsSentAsAPicture, which sends a drawing to WeChat as a picture. Each has a comment naming BitmapFactory.decodeFile, and the first says it fails under NATIVE unless java.io is opened to it. Since no other code file changes alongside this, the module opening is probably set up elsewhere already. I still need to confirm that in the test runner's JVM arguments. If it is, the overrides only leave these tests behaving differently from the others.

So I drop both annotations and their comments rather than keep them "just in case". Keeping them would hide a regression in that setup. I should check whether anything else in the class still uses the GraphicsMode import; if nothing does, it becomes unused. Both tests have to pass under the default mode. That shows decodeFile reads the saved files back, and the WeChat share still produces a picture.